The feedback screen's view contract is named after the gesture-password feature. Its success callback is `onGestureSaved`, even though it signals a submitted feedback. This misleads anyone reading the feedback code. The contract and its callback should carry feedback-specific names that describe what actually happens, with no change in behavior.

Right now `FeedBackFragment` implements `GesturePwdContract.GesturePwdContractView`. `FeedBackPresenter` is typed on that same interface, and after a successful upload its `onSuccess` calls `view.onGestureSaved()`. The fragment handles that callback by hiding the loading indicator, toasting the thank-you message and popping the screen. The interface probably got copied from the gesture-password screen and never renamed. So the feedback flow reports success through a method whose name says a gesture was saved.

I'll rename the contract to `FeedBackContract` and its view to `FeedBackView`. The success method becomes `onFeedbackSubmitted`, and `onError` stays as it is. Then I'll update the presenter's type parameter, its constructor, its success call, and the fragment's implements clause and override. This is a pure rename, so the toast text, the `hideLoading` call and the `pop` stay the same.

I still need to check whether anything else references `GesturePwdContract`, such as the gesture-password screen itself. If it does, it needs its own contract and shouldn't share this one. A compile confirms the renames line up, and a quick run of submitting feedback should still show the toast and close the screen.